The browse tests never reach the film-star page or the ranking-detail page. In this build those pages are tabs only outside channel "honor", so nothing in the normal flow leads a test to them. Regressions in those pages therefore go unnoticed. The tests should open an actor's page and a ranking's page the way the app's tabs do. They should check that each page lists only the right videos and that tapping one opens the player. A test name that no longer says what its test checks should also be made accurate.

Today BrowseJobTest starts at home and moves through visible UI. It clicks tabs like "电影", follows "more", and uses top(app) and opened(app, title) to check what is listed and which activity a tap launches. The method called moreListPagesAndAlbumOpens mainly checks that a module's "more" page lists its videos. The name oversells that, so I rename it moreOfAModuleListsItsVideos. The actor and ranking screens are tabs only when the channel is not "honor", so this build cannot reach them by clicking.

I could make the test fake another channel, but that would test a different build. Instead I call the same entry points the tabs use. For the actor page that is ActorInfoActivity.Companion.action with a QuickVideoPlayBean.ActorsBean (id 1, "林远"). For rankings it is RankingDetailActivity.Companion.actionRankingDetail with a title, the getVideos path for category 3, and the "榜单-横向榜" label. I pass app.current() as the context so the launch happens inside the driven app, then waitFor(3) as the other tests do.

The test should pin down several things. The activity class names must match. The actor page must show "作品" and that actor's works: 山河长歌, 城市之光 and 乡村日记, but not 星海迷航. The ranking page must show its title with 星海迷航 and 极速追击, but not 山河长歌. Tapping an entry on either page must open VideoPlayerAreaActivity. Between the two pages I call app.back() so the ranking is launched from a fresh current activity. These expectations depend on the stub server's data for those queries, which still needs a check.